The consequence documented as "skips to target dose 2" sets the current shot's dose number to one past the effective dose number. It never moves the target series itself to dose 2. The series state and the shot's numbering can then disagree in later rule evaluation, so the series needs to actually be advanced.

Today execute sets currentShot's dose number in series to effectiveDoseNumber + 1 and calls drools.update on currentShot only. The associatedTargetSeries is passed in but never touched, although the class comment promises a skip to target dose 2. Any rule that reads the series' current target dose probably still sees the old value. I will call associatedTargetSeries.skipToDoseNumber(2) and then drools.update(associatedTargetSeries), so that the engine re-evaluates rules matching on the series. Leaving it to some other rule to move the series would keep the two facts out of step in the meantime. I will also update the comment so it says it is the series that skips.

The 2 is fixed while the shot number depends on effectiveDoseNumber. That is only consistent when effectiveDoseNumber is 1, which probably holds for this rule's conditions but still needs a check. Updating the series could re-fire rules that match on it, so I need to look for loops. A test should assert that after firing, the series sits at dose 2 and the shot is numbered effectiveDoseNumber + 1.